The contact details screen still calls its reactive chain and error handling through unclear short names such as `disposables.b(...)`, `.q(...)`, `.l(...)`, `.o(...)` and `cause.a()`. This makes the save flow and the HTTP 400 check hard to read, review or change safely. These calls should read as the standard RxJava and Retrofit API. Threading, callbacks and error dialogs must behave exactly as they do now.

Saving a contact detail builds `updatedDetails` and hands `dataSource.updateContactDetails(...)` to `disposables.b(...)`. The chain runs through `.q(f.c.d0.a_2.b())` and `.l(f.c.x.b.a_2.a())` and ends in `.o(success, error)`. Success calls `showSaveResult(details, value)` and failure calls `showErrorDialog(it)`. From that shape I read `b` as adding to the composite disposable, `q` as `subscribeOn(Schedulers.io())`, `l` as `observeOn(AndroidSchedulers.mainThread())` and `o` as `subscribe`. The error path checks `cause.a() == 400` on an `HttpException`, and `a()` is the status code, so it becomes `code()`.

The transfer, voucher, top-up, reallocation and tracker fragments get the same rewrite. Those Java files import `AndroidSchedulers`. Here I use fully qualified scheduler names so the Kotlin imports stay as they are; other call sites probably still need a look. The 400 check stays on the wrapped cause only, as the comment states, and a top-level `HttpException` keeps showing the technical message. A test should cover three cases. A wrapped HTTP 400 shows the wrong-data dialog, any other failure shows the technical one, and success reaches `showSaveResult` on the main thread.